LockNewAppView does not compile. It calls a helper for API 28+ window layout parameters that no longer exists, and it builds its RecyclerView's LinearLayoutManager with no arguments. The overlay that offers to lock newly installed apps needs to build and display its list again.

Right now getWindowLayoutParams creates full-screen overlay params, and on SDK 28 and above it passes them to WindowParamsCompat.applyApi28. That method probably sets the display-cutout mode. Other classes in the project are being cleaned up, and this call needs to point at the cutout helper the project now uses, CutoutHelper.apply. The SDK check and windowAnimations = 0 stay as they are. I still need to confirm that CutoutHelper.apply takes WindowManager.LayoutParams and does the same cutout work as before, so the overlay still covers the notch area.

The second problem is in the view setup. LinearLayoutManager is created with no Context, but its public constructors need one. I'll pass getContext() there. The bare getContext() call just above it does nothing and is harmless, so I'll leave it.

A test should check two things: on API 28+ the overlay params carry the expected cutout mode, and multiply_app_list gets a vertical LinearLayoutManager that renders its items.